The glucose spike calculation has fallen out of step with the reworked CGM daily data source and spike models it depends on, so it no longer builds. The daily data lookup can now return nothing at all. The spike, settings and data point types have new field and parameter names. The use case needs to work against these updated APIs without changing how spikes are computed. When a diary entry falls late at night and the next day's data cannot be loaded, the spike should still be computed from the current day alone instead of failing.

Right now `loadDailyData` calls `getDailyDataWithState(targetDate = date)` and returns a non-null `Pair<DailyData, Boolean>`. The late-night branch destructures that pair and reads `nextDayData.continuousGlucose.entries` directly. The data source has changed. The argument is now `date`, the result is `Pair<DailyData, Boolean?>?`, and a missing day comes back as null. So the helper's signature has to follow it. I keep the helper as a thin wrapper and let nullability flow to the caller. I don't force a non-null result inside it, because a missing next day is a normal case and not an error.

At the call site I drop the destructuring. I take `?.first` and fall back to `emptyList()` when either the pair or its `continuousGlucose` is null. That matches what the else branch already yields when we don't look ahead, so the rest of the window logic behaves as if no next-day points exist. The Boolean state flag is still ignored, which the doc comment on the helper already says, so that comment stays accurate.

The other edits are renames that follow the model changes. `isSelected` becomes `selected` on the data points. On `GlucoseSpike`, `cgmSettings` becomes `settings` and `selectedPoints` becomes `spikePeriod`. On `CgmSettings`, the named arguments become `unit` and `targetRange`. The behaviour stays the same. The peak is still the first selected point in list order, falling back to the global peak. The spike period is still filtered inclusively from the diary point's time to the peak's time and mapped to plain `CgmData`. The inline comment still mentions `selectedPoints`, so it probably wants rewording to the new name.

Tests should cover three cases. First, a late-night entry where the next day's lookup returns null: spikes are still computed from the current day without throwing. Second, the same entry where next-day data exists: it extends the window. Third, the period starts at the starting glucose, and the first selected point wins over a later, higher one.